The JSON messages for the action sheet and the alert dialog are parsed by a long hand-written routine that reads each key and copies it into the bean classes through setters. That routine has to be kept in step with the beans by hand, and the setters exist only to serve it. The parsing should map JSON keys straight onto the bean fields. The beans should be read-only for the rest of the app. Parse results must not change: missing keys keep their defaults, and malformed JSON or a value of the wrong type still yields null.

Right now `DialogBean` and its nested `TitleDictBean`, `MsgDictBean` and `ButtonsBean` have a getter and a setter for every field. `ActionSheetBean` is built the same way. The setters are there so `MsgParseUtil` can build the beans from an org.json `JSONObject`. For every key it checks `isNull`, reads it with `getString`, `getDouble` or `getBoolean`, and calls the matching setter. So each JSON key appears three times: as a field, as a setter, and as a line in the parser. Adding or renaming a key means editing all three, and a typo in the parser's key string fails silently.

I'm moving the parser to Gson, which fills fields by reflection. The bean field names then act as the JSON keys. Once that is in place nothing calls the setters, so I'm removing them from `DialogBean` and `ActionSheetBean` and keeping only the getters. I could keep the setters "just in case", but I'd rather not. Setters would let UI code change a parsed message after the fact, and they would suggest that the parser still depends on them.

Because the field names become the contract, they have to match the keys exactly. For the dialog those are `titleDict`, `msgDict`, `buttons` and `direction`. In the nested beans they are `title` or `msg`, `fontSize`, `color`, `bold`, `numberOfLines` and `textAlign`, and in buttons they are `name`, `key` and `position`. The action sheet's cancel and button entries use `textColor` instead. A few things still need a look. The shrinker keep rules must leave these bean fields unrenamed, or release builds will parse to empty beans. The nested classes must stay static with a usable no-arg constructor, so defaults come out the same as before. I also want to confirm that a JSON null on a primitive field such as `fontSize` or `bold` still leaves the default instead of throwing. That is probably true for Gson's reflective adapter, but the old code handled it explicitly. Type errors should surface as `JsonParseException` so the parser still returns null. Callers that reached into these beans through setters, if there are any, also need a look.

A test should parse a full dialog message and a full action sheet message and check every getter. It should check that missing keys and explicit nulls give null strings and lists, 0 and false. It should check that malformed JSON returns null, and that a value of the wrong type, such as an object where `bold` is expected, also returns null. It should also pin down how a number given for a string key is handled, because org.json and Gson might not coerce it the same way.